When a passenger who isn't signed in opens the side menu and taps the profile header, "我的行程" (trips), security, "钱包" (wallet) or share, nothing happens. The tap only hides the loading indicator and opens no screen. The address entry in settings behaves the same way. To the user this looks like a broken button, and it gives them no way to sign in from the place they tried. These taps should open the login screen. Settings and help should keep opening as they do today.

Right now each account-only case in MenuFragment's click handler checks isLoggedIn. When it is false, the case calls hideLoading() and then returns or breaks. That is how the profile header, trip, security, wallet and share entries work, and the doc comment above the handler describes it. In the wallet case the check comes before the showCoupons branch, so a logged-out user never reaches coupons or the other wallet screen. The address click in SettingFragment follows the same pattern with its loggedIn flag. The nothing-happens result is therefore deliberate in the code, not a crash, but it reads as a dead button.

The fix is to replace hideLoading() in each logged-out branch with LoginActivity.start(getContext()). I also update the doc comment and the comment in the settings address handler. I considered moving the check into one shared place before the switch. I'm leaving it per case because settings and help must not be gated, and the wallet case already has its own else-if chain. Keeping the existing branch shape is the smallest and clearest change. The logged-in paths stay the same, including share, which relies on the token the presenter stored before isLoggedIn turned true.

The existing home test asserts that no activity starts for "我的行程" and "钱包" while logged out, so it has to change. It should loop over those rows and check that each next started activity is LoginActivity. It should also confirm that "客服中心" still opens CustomActivity. Other entries, such as security, share and the header, should probably get the same check. The settings address path deserves one too.